The session list adapter still imports Session from the x4 package and calls isFinalSession(), getSessionNumber() and getStartTime(). The other screens have moved to the Session class in the model package, whose accessors are isFinal(), getNumber() and getDate(). Until the adapter follows, the list does not compile against the shared model. The list should work as it does today. The final session keeps its own title and other sessions show their number. Each row shows the same formatted date and time, accessibility label and phase colour.

The adapter binds each row from a Session taken from the x4 package. For the title, it checks isFinalSession() and shows either the final-session string or the "session" string followed by getSessionNumber(). It feeds getStartTime() into a Calendar for the day of month and into the cached day, month and time formats, producing text like "Mon Jan 5 @ 3:04 PM". That text goes through SessionUtils.capitalizeWords. The same number drives the accessibility description and SessionUtils.getSessionPhase for the background colour.

The rest of the app now imports model.Session. Act_next_session, for example, already calls isFinal() and getDate() on it. So the x4 import and the old accessor names are what keep this adapter from compiling. I could add compatibility aliases to the model class, but that would keep two names for one thing. Renaming at the call sites here is simpler and matches what the other adapters are doing, such as VivoChoiceAdapter switching to getSuds(). The mapping is one to one: isFinalSession to isFinal, getSessionNumber to getNumber, getStartTime to getDate. getDate() has to return a millisecond long, since it feeds setTimeInMillis and the formatters. I still need to confirm that in the model class.

Behaviour should not move. The final session still gets the unnumbered title. Its accessibility label and phase colour still use its stored number, so a final session saved under "1" still reads "session 1". The day of month stays unpadded. A test can bind a final session and a normal one and check the title, the date string and the content description. It should also check the colour returned by getSessionPhase for a given number.